The generated expression classes for the underwriting issue history list view are full of redundant casts such as `(Date)null` or `(PolicyPeriod)null` in null-safe ternaries. Every property access along a nullable chain carries one, which makes these methods hard to read and review and buries the few places where a cast actually matters. I want the casts that add nothing dropped from returns and typed local assignments, with behaviour left exactly the same: every null in the chain should still give null, and every page expression should return the same values as today.

Right now almost every accessor in UWIssueHistoryLVExpressions follows one pattern. It calls `gethistory()` or `getissue()`, then walks a property chain, guarding each step with `x == null ? (T)null : x.getFoo()`. Chains like history to PolicyPeriod to Job, or issue to UWIssueType to ValueComparator, repeat that cast at every hop. `editBeforeBind` ends with a bare `return (Boolean)null;`. The code is correct, but the casts are noise. In a conditional where one operand is the null literal and the other is a reference type, the expression already has the reference type. When the result goes into a declared local or a return of a fixed type, the cast changes nothing.

So the job is to remove casts only where removing them leaves semantics unchanged. That covers ternaries assigned to typed locals (`PolicyPeriod period`, `Job job`, `UWIssueBlockingPoint point`, `User user`, `String result`, `UWIssueHistoryStatus status`, `UWIssueType type`, `ValueComparator comparator`, `PolicyPeriod[] periods`). It also covers ternaries returned from methods with a declared type, including the `Object`-returning `sortValue_*` and `valueRoot_29` methods, and the anonymous `invoke` that returns `getCreateTimeOrNow`. In each case the other operand is a reference (Date, an entity, a typekey, a String, an array), so the conditional's type and value stay the same.

I'm deliberately leaving some casts alone even though a blanket search-and-replace would catch them. In `editBeforeBind`, `history == null ? (Boolean)null : history.isEditBeforeBind()` keeps its cast. The matching `(java.lang.Boolean) null` in the approval enhancement stays too. Casts passed as method arguments also stay: the `(Job)null` inside `perm.Job.view(...)`, the `(typekey.Job)null` and `(String)null` arguments to `DisplayKey.get`, and `(Comparator)null`. The `(String)null` in the `getAutomaticOperationCause()` test in `getResponsibleUser` stays as well. Argument positions are where overload resolution or varargs could be sensitive, and I'd rather not reason through each call. Keeping the rule narrow ("drop only where the target type is already fixed by a declaration or return type and the other branch is a reference") makes the edit easy to check mechanically.

The same cleanup applies to the sibling expression and enhancement classes that use this pattern, such as UWApprovalLVExpressions, UWIssueApprovalEnhancement and PolicyPeriodBaseEnhancement, using the same rule. Where a cast sits inside a nested condition rather than a return or assignment, as in the duration computation in the approval enhancement, I'll leave it in place.

Edge cases are all about nulls. `gethistory()` or `getissue()` returning null must still yield null, not an exception. So must a null policy period, job, issue type, blocking point or user partway along a chain. `actionAvailable_19` still compares `job` with `issueJob` null-tolerantly, and `visible_24` and `visible_4` still treat a null comparator as not equal to `TC_NONE`. `getJobDescription` still counts zero periods when the job is null. None of this logic changes; only the declared-type-redundant casts go.

A test should pin down unchanged behaviour rather than the cosmetic edit. Given a null history, `value_11`, `value_14`, `value_22`, `value_28`, `value_33` and the `sortValue_*` methods should return null. The same should hold for a history whose period, job or blocking point is null. `editBeforeBind` should return null for a non-approved status and the entity's flag for an approved one. `getResponsibleUser` should handle a null user. Beyond that, the project needs to compile cleanly, since a wrong removal in a primitive or overload context would surface either there or as an unboxing failure in those null-path tests.